An order of a store that ships from its warehouses sends its freeze, release and deduction messages on OMS_STOCK_OPERATE and its retry topic. Nothing pins down that these messages reach the order's bill log, or that a bill already released stays released once when the same release arrives again. A duplicated release would wrongly add stock back. We want this J36 path covered end to end, as the order system publishes it: one order freezes 3 and releases them, twice with one effect; another freezes 2 and deducts them. Each figure must land on the bill log once.

The freeze test class checks the virtual stock statements by calling VirStockManage directly: a freeze takes from the available stock, and a deduction takes the frozen quantity out. That covers the stock arithmetic but not the order message consumers. Those consumers read the tag (virtualFreeze, virtualUnFreeze, virtualDeduct), find the store's warehouses and write the order's bill log in im_store_stock_bill_log. I want J36 exercised the way the order system drives it. Part of the work probably sits in the consumers themselves, so the test has to be added alongside whatever other changes go in, and run with them.

I publish through the /mq/{topic} endpoint with a tag and an orderCode, not through VirStockManage. Only the message path runs the tag dispatch, the store-to-warehouse lookup and the bill log write. The payload carries billCode, a fresh messageId per send, itemId, thirdMerchantProductCode and stockNum. I send the deduction on oms_stock_operate_retry, and everything else on oms_stock_operate. That shows both topics route into the same handling.

The setup has to make store 2001 ship from a warehouse. I need a product of merchant 1001 on channel 110001 with stock_level 1 and warehouse_type 1. I need an erp_warehouse_stock row for its code with 10 in stock and 10 available. I also need an active im_warehouse_store_relation from the warehouse to store 2001 with assign value 100. The store's warehouse relation is probably cached under "stock:store:ware:house:relation:2001". Earlier tests may have filled that cache, so I remove the key through RedisCacheProxy before sending; otherwise the consumer could miss the new warehouse. Item ids and bill codes come from newId(), so the rows don't collide with other tests.

The consumers run on their own threads, so the test can't read the bill log right after posting. A small awaitLog helper polls SUM of the given column for the bill every 100 ms, up to 100 times. It stops as soon as the sum is non-null and non-zero. Null means no log row yet, and zero means the row exists but the figure I'm waiting for hasn't been written. I use queryForList rather than queryForObject so that an empty result doesn't throw. I compare with isEqualByComparingTo because the columns are decimals and scale shouldn't matter.

The sequence: bill A freezes 3 and I await freeze_stock_num of 3. A releases 3 and I await un_freeze_stock_num of 3. A releases 3 again, this time the duplicate. Bill B then freezes 2 and deducts 2, and I await each of those figures. At the end I read A's un_freeze_stock_num once more and require it to still be 3. Because the helper sums, a second release that took effect would show as 6. Doing B's work first gives the duplicate time to be consumed before the final check. That holds only if the consumers handle the messages roughly in order, which is probably true for one topic but worth keeping in mind if the check ever flakes. The distinct messageIds matter: the duplicate must be refused because the bill was already released, not because the message id repeated.

The class Javadoc needs a sentence saying that the order messages on OMS_STOCK_OPERATE and its retry topic are written on the order's bill log, so a released bill is not released again. The new test method needs imports for List and RedisCacheProxy, and an autowired RedisCacheProxy field.